The tutorial screen, opened from the editor's help button, has a pager with no pages. Tapping its dots does nothing because there is nothing to turn to. The tutorial needs four pages, and each dot should turn the pager to its own page so users can step through the help.

In MainActivity's setup, the tutorial pager gets a page-change listener and an offscreenPageLimit of 0, and dot1 to dot3 get ListPanelClickListener handlers. No adapter is ever set, though. A ViewPager without an adapter has a count of zero, so a dot tap that sets the current item probably has no effect, and the dots' selected state never follows. The fix is to give the pager an adapter right where it is configured.

I'll write a small PagerAdapter with four placeholder pages, each a centered TextView showing a string resource. It adds the view to the container when a page is created and removes it when the page is destroyed. A static adapter is enough until real tutorial content exists. A Fragment-based adapter would be more machinery than plain text pages need.

The test should reach the tutorial through real taps on a laid-out window. It should check that the adapter reports four pages, that tapping dot3 lands on item 2 and marks dot3 selected, and that tapping dot1 returns to item 0 and deselects dot3.